The home screen activity for the Aqualand park is hard to read because its local variables and parameters have cryptic names. In the navigation drawer handler, the menu item id is called index. The logout confirmation takes a Context named c. The socket response handler juggles o, o2 and o3 for different JSON objects. Someone reading or reviewing this code has to work out what each one holds. The names should say what each value is, and the activity's behaviour should stay exactly the same. This is part of a wider naming cleanup across the app's activities.

The activity works, but its local names hide what the values are. In onNavigationItemSelected, the result of item.getItemId() is stored in a variable called index, which suggests a position in a list. It is really a resource id compared against R.id.itemProfil, itemSettings, itemChoixParc, itemHelp and itemAbout. confirmDeconnexion takes a Context called c and passes it straight to AlertDialog.Builder. OnSocketCompleted is the worst case. It parses jsonString into o, reads Status or STATUS from it, and dispatches on o.get("Function"). In the branches it reparses the same string into o2, and in the notification branch it also takes o3 from the first element of the NOTIFICATION array. The same name o2 means different things in different branches, which makes the method tiring to follow.

The fix is renaming only, so I want every behavioural token to stay the same. The top-level parsed object becomes response, because that is what it is: the server's reply. The menu variable becomes id. The dialog parameter becomes context. In the GET_COUNT_NEW_NOTIFICATION branch, the reparsed object becomes notifObject and the array element becomes countObject, since it holds the count field. In GET_PASSWORD the reparsed object becomes mdpObject, which matches the mdp string read from it. The GET_INFO_ACCOUNT branch already uses imageObject, so I leave its inner names alone and only switch its dispatch check to response.

I could also remove the redundant reparsing: each branch builds a new JSONObject from jsonString when response already holds the same content. I could turn the if chain in the navigation handler into a switch as well. I'm not doing either. Reparsing does affect behaviour slightly, because a JSONException from the inner parse in the notification branch is caught locally with its own try/catch. Folding it into response would change the code path, even if only in theory. Since R.id values may not be compile-time constants in every build setup, a switch is also a risk. A pure rename keeps the review trivial: each reader can check that only identifiers moved.

I need to check a few edge cases. The new names must not shadow fields of the activity. I can't rule out a field named id or response, so I'll check the class before settling on them. The string keys "Status", "STATUS", "Function", "NOTIFICATION", "count" and "Mdp" must stay exactly as they are, along with the log tags and messages. In the log line I only swap the object, keeping "response : " as the prefix. The comparison of nbNotif with "0" and the check for an empty mdp also stay as they are.

The same cleanup runs in parallel across sibling activities: the Walygator home activity, the splash screen and the attraction plan screen. Their renames are independent of this file because they are all local, so nothing outside this class refers to the names I change. The overridden method signatures, onNavigationItemSelected and OnSocketCompleted, keep their parameter types and names. I'm only renaming confirmDeconnexion's parameter, and its callers pass it positionally, so they are unaffected.

Any test should cover behaviour that must not move. A notification count response with "0" keeps the badge frame hidden, and a non-zero count shows it. A GET_PASSWORD response with a non-empty Mdp starts MesPhotosActivity with the MDP extra. A response with Status false shows the service-problem toast. Each drawer item still launches its activity. If those all hold, the renames are sound.